The message queue service misbehaves in several small ways. Tapping its foreground notification does not open the app, and the pending intent is not marked immutable, which newer Android versions require. A channel that fails to close stops the connection from being closed as well. A reconnect that was scheduled before the service is destroyed still fires and connects again. Revoked credentials are missed when the broker's rejection message carries extra text. A failed connection attempt can leave a half-open connection behind. The service should clean up reliably and report revoked credentials correctly.

The foreground notification builds its intent with MessageQueueService.class as the target but passes it to PendingIntent.getActivity. A service is not an activity, so the tap does nothing useful. I point the intent at MainActivity, which keeps the CLEAR_TOP and SINGLE_TOP flags meaningful. The flags argument is currently 0. Android 12 and later require an explicit mutability flag. Nothing fills the intent in later, so FLAG_IMMUTABLE is the right choice.

In the disconnect task, channel.close() and connection.close() sit in one try that catches TimeoutException and IOException. If the channel close throws, the connection stays open. I wrap the channel close in its own try for both exception types, so the code continues to the connection close. The outer catch narrows to IOException, since connection.close() probably throws only that. The compiler will tell me if that guess is wrong, because Java rejects catching a checked exception the try block cannot throw.

The reconnect path posts a delayed Runnable on the main looper that increments reconnectionAttempt and calls start(). If the service is destroyed before the delay ends, it still reconnects. I guard the body with serviceStarted rather than removing callbacks. Keeping the Handler around as a field would be more invasive, and the flag already exists. I should check that onDestroy clears serviceStarted.

The credential check uses equals on "Broker web service rejected the request". The other branch already uses contains for the connection-code message. Any prefix or extra detail in the message makes the equals check fail, so I switch it to contains.

Finally, the connect block catches only IOException. A TimeoutException there probably escapes or is handled elsewhere, and a connection opened before the failure leaks into the retry. I catch both and call connection.abort() when it is non-null. Abort does not throw, unlike close, which matters inside a catch block.

Tests should cover these behaviours. The notification's pending intent should resolve to MainActivity. A channel close that throws should still close the connection. A destroyed service should not call start() when the delay ends. A rejection message with extra text should lead to fail(true). A timeout during connect should abort the connection.